In the video alerts search tab, an alert from a vehicle that was on no trip at the time does not play its clip from the results list. Alerts raised during a trip already work: the row opens the trip, and the trip offers the clip. An overspeeding alert from a truck that is between trips (its last trip ended, the next has not started) has no trip to open. Tapping its row should play the clip directly, so the fleet owner can watch every alert's video and not only those raised on a trip.

The search tab test covers one path today. It creates one overspeeding alert for today on Truck 1, ticks only Truck 1, and waits for exactly one row. It checks the row's alert type, opens TripMultipleTouchDetailsActivity from the row, and reaches PlayingVideoActivity from the trip's video alerts button. An alert with no trip behind it is never listed, so whatever the row tap does for it is not covered. The row handler probably routes every tap through the trip screen, keyed by the alert's trip id. For an alert raised off-trip there is no trip to read, so the tap is likely lost or ends on an empty trip screen. Fixing the list handler for that case is the production side. It needs a look next to this test, because the list's row click decides between opening the trip and playing the clip.

I think the branch belongs in the list row itself. If the alert has no trip, open PlayingVideoActivity straight away with the alert. If it has a trip, keep opening the trip as now. Pushing a tripless alert into TripMultipleTouchDetailsActivity would mean that screen handling a null trip just to forward to the player, which is roundabout. That screen already hides the map and PDF when there are no trip details, but it still needs a trip id to load anything.

For the test I am adding a second alert, "a-off", for PD-0002 / v-2, timestamped five seconds ago. The fixture has t-2 ended and t-3 not yet started, so Truck 2 is on no trip at that moment. It is older than "a-today", so it is probably listed second. The existing assertion on child 0's alert type then still refers to Truck 1's alert. Both trucks must be ticked in VideoAlertsVehicleActivity, and the await has to expect two rows instead of one, or it will time out. After the existing trip path, the test finds Truck 2's row by its tv_vehicle_name through FleetOwnerUi.row and taps it. That avoids depending on position for the new row.

What the test should pin down is that this tap leads straight from the list to PlayingVideoActivity, not through a trip screen. Checking the next screen after the list is what proves it. The class comment should also say that the clip plays from the row when the alert was on no trip.